The job tests have grown copy-paste. In the service-jobs test class, the two media-sniffer tests each repeat the same dozen lines: open the test page, offer a file as a download, dismiss the download sheet, then walk the menu through 更多 to the sniffer entry. Each test also reaches into the application's component through its own casts. When the menu route or the way the component is reached changes, every copy has to be fixed by hand. Each test should instead state only what differs, such as the file, its type and its length.

Today `sniffMediaOnPage` and `sniffedPlaylistIsExported` each open `base + "/page.html"` and take the WebView's `DownloadListener` through `shadowOf(webView(...))`. Each calls `onDownloadStart` for one file and idles. Then each taps Cancel, `#-1`, 更多 and the sniffer's string resource 2131821231, with `AppScreen.idle(500)` after every tap. The only differences are the path (`/clip.mp4` or `/list.m3u8`), the MIME type and the length (18 or 60). The first copy carries the explanatory comments and the second has none, which shows how the copies are already drifting apart.

The component access is duplicated in the same way. A private static `component()` casts `RuntimeEnvironment.getApplication()` to `AuroraApp`, then casts `componentManager.c()` to `SingletonComponentImpl`. `downloads()` spells that whole cast chain out inline again to reach `provider55`. `AppScreen.component()` already exists and other test classes use it, for example to get `provider38` for settings. This class should use it too for `provider55`, `provider40` and `provider36`. That lets me drop the local `component()` along with the `AuroraApp` and `SingletonComponentImpl` imports, which nothing else here needs once the casts are gone.

For the sniffer route I'll add one private instance helper that takes the path, MIME type and length and returns the activity already showing the sniffer's list. It has to be an instance method because it reads the `base` field. The two step-by-step comments become its javadoc, so the explanation lives in one place. I considered a helper that only fires the download and leaves the menu taps to each test. But both tests need the full route before they do anything that differs, so splitting it would keep half the duplication.

For the taps I want a single `AppScreen.steps(activity, ...)` call taking the four steps in order, rather than four `runStep`/`idle` pairs. The old code idles 500 ms after each tap, and the menu and sheet animations probably depend on that. I still need to check that `steps` idles between and after its steps, or each test's next "tap Download" could land before the list is on screen. The initial `idle(500)` after `onDownloadStart` stays in the helper, so the download sheet has appeared before Cancel is tapped. The string lookup `activity.getString(2131821231)` must happen inside the helper, after the page is open, just as before.

This class is part of a wider tidy-up of the job tests. Other classes are moving their hand-rolled uncaught-exception watching onto `AppScreen.failWhenTheAppFails()` and their private HTTP servers onto a shared `PageServer`. I'm keeping this class's own `files`-backed server, because these tests serve specific bodies for `/clip.mp4`, `/list.m3u8` and `/list.txt` rather than plain titled pages. Whether its failure handling should move to the shared rule as well still needs a look.

This is a test-only refactor, so the check is that behaviour is unchanged. The sniffer test should still find "clip.mp4" in the screen text and download it. The playlist test should still see both `/list.m3u8` and `/seg0.ts` requested. The subscription and user-script jobs should still receive the same repositories, now through `AppScreen.component()`. If any of these start failing on a missing element, the first suspect is the idling inside `steps`.